The web session recording utilities build their equality lookups with a bare `0` as the comparison argument to `Criteria`. Examples are matching `RECORDING_ID`, `SESSIONID`, `ISMOVED`, `IS_ALIVE` and `BACKUP_STATUS`. Someone reading these lines has to know by heart that `0` means "equals", and a typo in such a number would be easy to miss. The same pattern appears in the external storage and upload helpers. I want these equality comparisons to say what they mean by using the query library's named comparator, so the intent is obvious and reviews are easier. The queries must behave exactly as they do today.

Right now `WebSessionUtils` builds several `Criteria` objects with a literal `0` as the third argument. The delete path matches on `RECORDING_ID`. The move job filters `ISMOVED` false together with a time cutoff. The per-session lookup filters on `SESSIONID` and `ISMOVED`. The cleanup routine adds `IS_ALIVE` false and, when `isLocationChange` is not set, `BACKUP_STATUS` false. Each of these is meant as an equality test. The number alone doesn't say so, and nothing stops a neighbouring magic number from being misread.

There is no functional bug here. The problem is readability and the risk that comes with opaque constants. The query library already has `QueryConstants` with named comparators. Using `QueryConstants.EQUAL` states the intent at the call site. It also matches what I want across the sibling classes: `UploadUtils`, `StorageUtils` and `WebRecordingIntegrationUtils` use the same bare `0`. I'm changing all of those together so the module stays consistent, and each file needs the `com.adventnet.ds.query.QueryConstants` import.

I could define a local constant in `WebSessionUtils` and reuse it. That would add a second name for something the library already names, and the other classes would still need their own. Referencing the library constant directly is simpler and can't drift.

The key assumption is that `QueryConstants.EQUAL` has the value `0`. If it doesn't, every lookup here changes meaning. Deletes and moves could then touch the wrong rows. I need to confirm the constant's value in the library before going further. The cleanup routine also has a `RESOURCE_URL` criterion with `null` and a literal `1`. That is probably a not-equal comparison. I'm keeping this work to the equality cases, so that line keeps its `1` for now and is worth a separate look. The `Boolean` and `Long` values passed to the criteria don't change, so column typing is unaffected.

For tests, the point is to show nothing moves. The recording lookup by `RECORDING_ID` should still return exactly the matching row. The pending-move query should still select only rows with `ISMOVED` false that are older than the cutoff. The session lookup should still need both `SESSIONID` and `ISMOVED` false to match. The cleanup query should still include the `BACKUP_STATUS` condition only when `isLocationChange` is false. A simple guard test asserting that `QueryConstants.EQUAL` equals `0` would also catch any future mismatch between the named and numeric forms.